Robolectric tests that boot the mail application can leave the app's background work unsettled, so one test's leftover work can spill into the next and results may depend on order. Every test class that starts the app, including the magazine module tests, should run with that work contained per test.

MagazineModuleTest reaches the app through RuntimeEnvironment.getApplication() cast to MailApplication. Under the RobolectricTestRunner the application is created for each test, and its start probably schedules background work that nothing in the test class controls or cleans up. Many other suites have the same gap, including ones that never touch a server, such as the formatter and folder-helper tests. So the fix has to reach every Robolectric class that boots the app, not only the sync tests.

I'll handle it with a JUnit rule declared as @get:Rule, here appWork = AppWorkRule() from the sync package, rather than @Before/@After code copied into each class or a shared base class. A rule sits alongside the existing TemporaryFolder rule and the mail-server ClassRules without any inheritance, and its per-test setup and teardown live in one place. A test for the rule itself should pin down that work started in one test no longer runs or is visible in the next. Any other Robolectric test classes in the project still need a check that they use the rule as well.